The video decoder crashes during setup when its track format has no height entry. This happens, for example, when the track lookup fails and leaves an empty format. Setup should continue without a height. The 1080 and 2160 bitrate settings should simply not apply, and the frame size should come out as 0 rather than an exception. The other decoder implementations need the same behaviour.

Right now the configuration step calls `decoderFormat.getInteger("height")` three times with no check: once for the 1080 comparison, once for the 2160 comparison, and once to compute `frameSize` as height × width × 1.5. `MediaFormat.getInteger` throws when the key is absent. A format without a height therefore aborts setup before `priority` and the operating rate are set. In the sibling path, a failed `getTrackFormat` is replaced with an empty `MediaFormat`, and `decoderFormat` here is probably reachable the same way. I could wrap the whole block in a try/catch. I would rather test `containsKey("height")` in front of each read. That keeps the rest of the configuration running and makes the fallback explicit: no bitrate, `is4k` left as it was, and `frameSize` set to 0. Reading `getInteger("height", 0)` with a default would also work for the comparisons. The explicit check reads more clearly, though, and matches how the other decoders will be guarded.

The guard covers height only. Width is still read without a check whenever height is present, on the assumption that the two keys come together. I should apply the same guard in the Kotlin `VideoDecoder` (including its H.264 1080p fingerprint check) and in the other `AsyncVideoDecoder` path, and update the comment there. Anything that consumes `frameSize` probably needs checking to see how it handles 0.

Tests should cover three cases:
- An empty format: no exception, no bitrate set, and `frameSize` equal to 0.
- A 1920×1080 format: bitrate 8,294,400, frame size 3,110,400, and `is4k` false.
- A 3840×2160 format: bitrate 24,883,200 and `is4k` true.